The input adapters in the network type adapter package, DashboardFilterInput's among them, are declared against the opaque `l2.a_2` interface and take their custom scalar adapters as `l2.r`. Anyone reading or maintaining them cannot tell what contract they implement. They should be declared against Apollo's public `Adapter` and `CustomScalarAdapters` types so the contract is readable, and the JSON they produce should stay exactly as it is.

Right now `DashboardFilterInput_InputAdapter` implements `a_2<DashboardFilterInput>`. Both `fromJson` and `toJson` take a `customScalarAdapters: r` parameter. `fromJson` always throws "Input type used in output position". `toJson` writes each field only when it is an `r0_2`, for example `healthcareServiceIds` through `c_2.d(c_2.a(c_2.a))`. What `a_2` and `r` mean is unclear from their names, though the method signatures match Apollo's adapter contract. So I plan to switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, and drop the now-unused `a_2` and `r` imports. I'll leave the body alone, including the `r0_2` checks and the `c_2` helpers, so serialization does not change.

The `c_2` helper adapters get the same `customScalarAdapters` argument passed straight through, so I still need to check that they accept `CustomScalarAdapters`. The same rename applies to the sibling adapters: `DateOption`, `DatetimeOption`, `DatePeriodInput`, `RequestOTPInput`, `DateOfBirthScreenData` and the delete inputs. A test should check two things. First, that keys for fields that are not `r0_2` are left out of the JSON entirely, not written as null. Second, that `fromJson` still throws.